The store entrance screen calls its shared helpers by names that no longer match the ones the rest of the app uses. This covers the event bus and its subscribe annotation, font styling, app context access, network checks, debug-mode checks, download bookkeeping, the daily prompt and permission requests. The screen should be brought in line with the shared helpers other screens such as the sticker detail, GIF and category pages already use. It should build again and still receive download-finished and refresh events while it is resumed, so downloads continue to open the right editor and the overlay-permission check still runs.

Right now this fragment goes through its own set of helper names. It registers and unregisters with an AppEventBus in onResume and onPause. Its two event handlers, onDownloadFinish and checkFloatWindowPermission, are marked with a BusSubscribe annotation using ThreadMode.MAIN. Fonts go through TypefaceHelper, the context comes from AppContextHolder.get(), and the network check is NetworkUtil2.isAvailable. Debug gating reads AdSwitch.current.isDebugEnabled(). The sibling screens are moving to greenrobot's EventBus and Subscribe, to FontUtils, to AppContextHolder.getContext(), to OverlayPermissionHelper.requestPermission and to BrowserLauncher.open. This file is the outlier, and every mismatched name is a reference that won't resolve.

The event bus matters most, because a wrong name there doesn't just fail to compile. GifMoreActivity posts RefreshEvent through greenrobot's EventBus.getDefault(). Download-finish events probably travel the same way. A subscriber registered on a different bus, or annotated with an annotation greenrobot doesn't scan for, would never get them. So I switch both the import and the annotation, keep threadMode = ThreadMode.MAIN, and leave the register/unregister pairing in onResume/onPause as it is. I still need to check that the ThreadMode import points at greenrobot's enum and not an old one, since the annotation now expects that type.

I could keep a thin AppEventBus wrapper that delegates to greenrobot, but I don't want to. The other screens already import org.greenrobot.eventbus directly, and greenrobot discovers subscriber methods by its own annotation. A local annotation would need its own discovery, which is exactly the split that causes silent misses. Going straight to the library keeps one bus for the whole app. Also, greenrobot rejects registering an object with no subscriber methods. This fragment has two, so register in onResume is fine.

The rest is renaming. TypefaceHelper.applyTitleFont and applyFont become the FontUtils equivalents, covering the title, the error layout texts, the store header label and the list footer. Every AppContextHolder.get() becomes getContext(), including the SpaceItem spacings of 69, 76 and 75 dp, the 76 dp GIF spacer, the package-installed checks, the preview preload and the Play Store open. NetworkUtil2.isAvailable becomes isNetworkAvailable, both in the error-layout visibility check and in initStoreFlow. The reward-manager null checks and the RLog line in onDownloadFinish switch to AdSwitch.config.isDebugMode(). OverlayPermissionHelper.request becomes requestPermission, still with request code 4008 for write-storage.

Two renames could change behaviour and need a look before I trust them. AppPreferences.markStickerDownloaded becomes recordDownloadTime. I have to confirm that it writes whatever the daily prompt and other readers key on, and not a different preference. DailyPrompt.showIfNeeded becomes show. If show doesn't gate itself the way showIfNeeded presumably did, the prompt could pop up on every sticker and template download. I'll read both before settling. The sticker branch's download-count increment and analytics calls stay as they are.

A test should pin down the event path. Posting a DownloadFinishEvent through EventBus.getDefault() while the fragment is resumed should reach onDownloadFinish on the main thread. After onPause it should not be delivered. A RefreshEvent, such as the one GifMoreActivity posts after request 4008, should invoke checkFloatWindowPermission. It's also worth checking that the error layout hides when store modules are cached or the network is up, and shows otherwise. Finally, in debug mode, clicking a reward item with a null rewardAdManager should still throw "reward ad manager is null".